The wallet tests only check that the balance counts up and that the recharge and record entries are drawn. Nothing covers the recharge screen. A user who opens it should see the discount options the backend returns, and picking one should show the discounted amount to pay. The wanted outcome is a regression test that pins this behaviour down on a fixed, realistic screen size.

MyWalletTest currently builds the wallet activity against a stubbed backend and asserts that the balance and the recharge and record layouts are really drawn. The recharge page, RechargeActivity_, is untested. Its discount list comes from "/recharge?m=rechargeDiscountList", and the amount payable after picking a tier is the part most likely to break without anyone noticing. I'll stub that endpoint with two tiers: 100 at discount 1 and 200 at 0.95. Then I build the activity and loop until the second tier's TextView, tvDiscountPrice_1_2, reads "200". After that I check that it and the Alipay pay layout are actually drawn, click it, and expect "¥190.00元" among the drawn texts of the decor view.

Checking drawn text, rather than just view state, only means something if the views get laid out at a real size. That's why I'm putting the same qualifiers the other screen tests are getting, w360dp-h640dp-xhdpi, on the class through @Config. This probably also affects the existing wallet test's layout, but it should still pass. I call resetSingletons first so the state of earlier tests doesn't leak in. The tier index in the view id and the exact "元" formatting are assumptions to confirm against the layout and the activity code. The test should pin the 0.95 × 200 = 190.00 result with two decimals.